Barcode lists and some text fields on parsed offers are wrong. When the XML parser delivers an element's text in several pieces, each piece of a GENCOD becomes its own list entry. The product image path and the description keep only their last piece. Whitespace that follows a closing tag can also be recorded under the element that just closed. Each offer should carry exactly one list entry per GENCOD element, holding the full code. The path and description should hold their complete text. This matters because offers with long descriptions or many codes currently show truncated or corrupted data.

The SAX handler sets `currentNode` in `startElement` and never clears it. `characters()` and `endElement()` therefore route on the most recently opened element. That is fine inside a leaf element. After `</GENCOD>`, though, the indentation text before the next tag still lands in the GENCOD branch of `characters()`. `endElement` has just reset `gencod` to "", so that whitespace becomes the new `gencod` and, being non-empty, is appended to `liste_gencode`. On top of that, `characters()` assigns with `=` for `path_produit_offre`, `descriptif_offre` and `gencod`. SAX is allowed to split one text node across several calls, so only the last fragment survives. For GENCOD it is worse, because every non-empty fragment is pushed into the list as a separate code.

The fix has two parts. First, I clear `currentNode` at the very end of `endElement`, after the GENCOD and ID_ECRAN checks that still need it, so trailing text matches no branch. Second, I make those three fields accumulate with `+=` and move the `liste_gencode.add` call out of `characters()` into the GENCOD branch of `endElement`. The non-empty check stays, so an empty element adds nothing. The add happens before `offer.setListeGencode` and before `gencod` is reset to "", so the complete code goes in as one entry. Adding in `characters()` with a guard against partial input cannot work, because a single chunk cannot tell whether more text is coming; only the closing tag can.

Accumulating only works if each field starts empty for every element. `gencod` is reset to "" in `endElement`. I still need to check where `path_produit_offre` and `descriptif_offre` are reset, probably per OPERATION or on their closing tag. Otherwise a second offer's path or description would be appended to the first one's. The `IndexOutOfBoundsException` handlers still set the field to "". If `offer` is null when GENCOD closes, the code is still added to `liste_gencode`, as before.

A test should feed a GENCOD whose text arrives in several `characters()` calls and assert one list entry with the joined code. It should check that three GENCOD elements with indentation between them yield exactly three entries and no whitespace entries. It should also split a long description and a path across calls and assert the full text, and parse two consecutive offers to confirm nothing leaks from the first into the second.